In StyleClass, the ATTRIBUTE_AUDIO_REC_UPLOADING_TEXT constant declaration ends with a doubled semicolon. It compiles, but it is a stray typo that linters and style checks flag, and it looks sloppy next to the other audio-recording text attributes. The line should be a normal, single-terminated declaration.

The constant ATTRIBUTE_AUDIO_REC_UPLOADING_TEXT, holding "arec-uploading-txt", ends in ";;". Java treats the second semicolon as an empty declaration at class level, so the code compiles and behaves correctly. It is still noise that static analysis probably warns about, and it breaks the pattern of the surrounding siblings: ATTRIBUTE_AUDIO_RECORDING_TEXT, ATTRIBUTE_AUDIO_REC_PLAYING_TEXT and ATTRIBUTE_AUDIO_REC_STOPPING_TEXT. The fix is to drop the extra semicolon and leave the name and value exactly as they are. Callers reference the constant and stylesheets match on the string, so neither may change.

I could also tidy the trailing whitespace after the playing-text line, but I am keeping this change to the one typo. Nothing about behaviour changes, so no test is needed. It is worth a quick search for other doubled semicolons in this class while I am here.